Tapping the comment row with one's own picture under a post in the home feed should open that post's comments sheet, as it does elsewhere. This needs a test that pins the behaviour down so the feed's entry point to comments cannot silently stop working.

The comments tests already cover the comments sheet once it is open: who appears in it, and whether a post with commenting turned off offers a box to write in. None of them starts from the feed row itself. The row under each feed post that shows the viewer's picture, the view with id rlChat, is a way to reach comments. So I want a test where Bina publishes a public, commentable post "Market on Main Street" and Asha, freshly logged in, finds that post's row in the feed and clicks rlChat.

Using two accounts keeps it honest. The viewer is not the author, so an owner-only path cannot make the test pass. Asserting via the existing sheet(main) helper reuses the same check the other tests lean on, and I don't need to duplicate its logic. The feedRow helper probably needs a look to confirm it scrolls to or locates the row by text.